The "all" list loses track of its page when a refresh fails: the page is reset to 1 even though nothing loaded, so the next load-more fetches the wrong page. A failed load-more that does not show the full failure view also gives no feedback, so the footer can stay stuck. Paging should change only after a successful load, and failed load-mores should be reported.

Right now `getData` in AllPresenter sets `page = 1` as soon as `refresh` is true, before the request is even sent, and then does `page++` in `onSuccess`. If that refresh fails, `page` is still 1 even though the screen shows the old content. The next load-more then asks for page 1 again and probably appends duplicates. Also, on the failure path where the full fail view with its retry listener is not shown, nothing happens at all. The view never hears that the load-more failed.

My plan is to compute a final `requestPage` (1 on refresh, otherwise `page`) and send that. On a successful, non-null list I set `page = requestPage + 1`, so the field only moves on success. Simply resetting `page` after a failure would still be fragile if two requests overlap. I also add an else branch that calls `view.getMoreDataFail()`. The requestPage change goes into the collection and phone-frame presenters, and the `getMoreDataFail` else branch goes into the recommend, comment and reply presenters. A test should check that a failed refresh followed by a load-more requests the previous next page, and that a silent failure calls `getMoreDataFail`.